The recommendation-submit handler in ReleaseCommendFragment casts the submit view to Button only to attach a click listener. That cast is needless, ties the code to the layout's widget type, and keeps an otherwise unused import. The submit action should keep working whatever view type the layout uses.

Right now the fragment looks up R.id.commendSubmit on contentView, casts it to Button, and stores it in a local called mCcommendSubmit. That local is used only to call setOnClickListener, which is defined on View. So the cast adds nothing. It also risks a ClassCastException if the layout ever turns that element into a TextView or some other view. The misspelled local name is another sign the variable is just noise. The Button import appears to exist only for this cast.

I'll call setOnClickListener directly on the result of findViewById and drop the local. The anonymous listener and its checkInfo() branch stay exactly as they are. Then I'll remove the android.widget.Button import, after checking that nothing else in the file still uses Button. Nothing outside this file needs to change. The thing to verify is that tapping the submit control still runs the checkInfo path.